The goal listing tests leave two behaviours open. When the licence availability request for the mental listing gets no usable answer, nothing says whether goals are still offered; we want the full list shown. For sports, the tracker banner is only tested with one active goal. It should appear when any active goal needs a device, even if others do not. Pinning both keeps later refactors from quietly changing what users see.

The mental listing test currently gives the view model an availability reply. It then checks that isLicenceAvailable is false and that only "Ruhe", "Fokus" and "Pause" remain in healthGoalCardConfiguration. What it does not cover is the case where "/mental-health/api/v1/user/availability" cannot be answered at all. I want that case fixed in the test: a failed count is not a reason to hide goals, so all five titles, "Atmen", "Schlafen", "Ruhe", "Fokus" and "Pause", should come back in order. I drop that path from the replies map, which probably makes the fake backend fail the call. Then I build a fresh view model with GoalListingTypes.Mental, call fetchGoalListingData, wait with idleMainUntil until the configuration is non-empty, and compare the titles. A second instance is cleaner than refetching on the first one, because no earlier state can leak into the result.

The sports test gives the overview a single goal, and that goal has isAnyDeviceRequiredChallengeActive set to true. With only one goal, the test cannot tell "any goal needs a tracker" apart from "all goals need one" or "the first goal needs one". I add a goal "Gehen" without the flag and put it ahead of "Laufen". isAnyDeviceRequiredBanner must then still be true, which rules out both of those readings.

The other assertions in the sports test stay as they are: fitnessConnectedStatus is still ALL_CONNECTED and isBannerVisible is still false. No production code changes. If either new assertion fails, that means the view model's current behaviour differs from what we want, and it needs a look.